On a traveller's comments page, tapping the place label opens the place only when the comment is about a place. When the comment is on a note or an album, the tap does nothing. Tapping that label should open the note or album the comment belongs to, so readers can reach what was commented on.

Today CommentAdapter's click handler on the place label checks only `comment.poiId > 0` and calls `actionListener.onCommentClick` with a PoiValue. Any other comment falls through and nothing happens. Comments on notes or albums carry `bookId` and `bookType` instead, so the tap is silently dropped. I am extending the same listener, not adding a separate view or handler. If there is no poiId, a `bookType` of 3 goes to `onSmartClick(bookId)` and everything else goes to `onNoteClick(bookId)`. I still need to check that the listener interface has both methods and that every implementer handles them.

The poiId check stays first, so place comments behave as before. The else branch treats every non-3 type as a note. That departs from CtBaseFragment's comment that only bookType 2 and 3 open a screen, and a type that is neither a note nor an album would open a note page. This needs a look. The class doc should also say that the place, note or album opens. A test should pin down that tapping the label opens the place, the note, and the album for each kind of comment.